The ext_fun common utilities have two helpers that do the same thing under different names, dimenToPx and dimenPx, and they are used interchangeably across feature modules. Call sites elsewhere are being renamed in the same way, for example ViewUtils.holderFor becoming getFromView. This makes the code harder to read and search. We want one consistently named dimension-to-pixel helper used everywhere, including the search circle adapter, with no change in behavior.

SearchCircleAdapter's circle item loads the circle picture with a rounded corner. It gets the radius by passing R.dimen.DIMEN_4PX to dimenToPx from ext_fun's common utils. Other modules call dimenPx for the same conversion, for instance MultipleArticleAdapter's header padding and CommentHolder's span radius. The helper set is being unified under getDimenPx. Once the old names go away, any caller still importing them will stop compiling, so every call site has to move in the same change. That means this adapter, ResizeHeightTransform, the setting guide pages, and probably other files too.

Here I only swap the import and the single loadCorner call, keeping the same dimen resource and placeholder. I could keep the old names as deprecated aliases, but that leaves the naming split in place. A clean rename is simpler because all callers are inside the project. I still need to check that getDimenPx returns the same integer type and rounding as dimenToPx, so the corner radius doesn't shift. A compile of all modules is the main check. A quick visual look at the circle item's corners would confirm nothing regressed.